Robolectric tests cannot yet drive the van salesman's start of day from the home screen. The attendance step asks for a selfie. The test harness has no camera to answer that request, and the device it simulates has no external storage laid out the way FileProvider's paths expect. So the flow stalls before the odometer screen and the load request. We want the harness to let a test take the attendance photo and carry on, so that the start-of-day job can be covered end to end, through to the journey record naming the vehicle.

Right now the Host constructor clears AppConstants.DATABASE_PATH and then starts the content providers the manifest names. Robolectric does not start them itself, so we create each one by hand. Nothing tells the package manager that the device has a camera. The external storage root is also left at whatever Robolectric picks. The selfie dialog's capture button probably checks for a camera, then builds a file and a FileProvider URI for EXTRA_OUTPUT. Without the camera feature, and with storage paths that don't fall under FileProvider's configured roots, that step probably fails or never starts the capture intent. There is also nothing that plays the camera's part and sends a result back.

In the constructor I'll declare FEATURE_CAMERA through the shadow package manager. Then I'll walk up from getExternalFilesDir(null) until I reach the directory named "Android", and set its parent as ShadowEnvironment's external storage directory. That way the app's files dir sits under external storage as it does on a device, and FileProvider's external paths resolve. This has to happen before the providers are created, because FileProvider probably reads its roots when it is created. A fixed path would also work, but deriving it from the app's own files dir keeps it right as each test gets a fresh application.

Next is a static takePhoto(Activity). It pulls the next started-for-result intents from the activity's shadow until one has the ACTION_IMAGE_CAPTURE action, skipping any earlier ones. The loop has no null guard, so if no capture was ever asked for it will fail with a null pointer rather than a clear message. That is acceptable for a test helper, but worth keeping in mind. The output URI is a content URI, which is awkward to write through in Robolectric. Instead I'll write to the plain path the screen also puts in the "filePath" extra. I still need to check that the screen really sets that extra beside EXTRA_OUTPUT. The picture is a small grey JPEG, enough for any decoding the screen does afterwards. Then receiveResult hands back RESULT_OK with a null data intent, as a real camera does when EXTRA_OUTPUT is given.

Other parts of the flow need fixes too. VehicleListCollector has to save LAST_TRUCK when the vehicle row is chosen, so the journey record gets the vehicle code. The odometer screen's geofence adding has to check that the client is connected, instead of leaning on an IllegalStateException catch. The new DayJobsTest should pin down the whole path: log in as van1, start the day, take the selfie, proceed, get the approval through refresh, enter the reading, and reach LoadRequestActivityTemp. It should end by asserting that tblJourney's vehicleCode is V01.